The named arguments passed to shared composables in the plans line search screen no longer match those components' parameter names. The error state, the empty state and the line rows now declare renamed parameters, so this screen fails to compile. The call sites should be brought in line with the current component signatures. Nothing should change about what the screen shows or how it behaves.

PlansLineSearchContent switches on uiState. On Error it calls SearchError with retryAction, title, description, button and icon. On Empty it calls SearchEmpty with img, emptyContentDescription and a11yAnnounceText. On Success it renders a LineSelectionItem for each lineDetail, passing lineId, lineName and lineDirection. The component signatures have been renamed in a wider cleanup. The same cleanup touches the view model's LineSelectionUiModel, the around-me screens and the plans converter, so these old names no longer resolve. The old names were also misleading: lineId actually received iconUiModel, and lineName received businessMode.

My fix is to rename only the named arguments at these call sites: onRetry, titleRes, subtitleRes, labelRes, iconRes for the error state; iconRes, messageRes, accessibilityRes for the empty state; lineIconUiModel, businessMode, directions for the row. The values stay the same, so the resources, the retry intent and the OnLineClick intent are unchanged.

Keeping the old names through overloads or defaults would leave two APIs alive for no benefit. The rename is mechanical, so compilation is the main check. A UI test should still confirm that the error title, description and button appear and that retry sends UiAction.Retry. It should also confirm that the empty illustration and message appear, and that tapping a row sends OnLineClick with that row's lineDetail.